At startup the application object pins Realm to a bare default configuration, which clashes with the database setup the app actually needs. Realm should be initialised once at launch, with its configuration decided in a single place, so startup no longer overrides it.

Right now onCreate in TopAppContext calls Realm.init(this) and then immediately calls Realm.setDefaultConfiguration with an empty RealmConfiguration.Builder. That second call sets no file name, schema version or migration. It probably either duplicates what Realm.init already sets up or overwrites a more specific configuration chosen elsewhere, so the startup code and the real setup disagree. I will keep Realm.init, since Realm cannot be used without it. I will drop the default-configuration call and the RealmConfiguration import that only it used, rather than trying to fill the builder in here, because the real options belong with the code that owns the database.

The other places that set or rely on the default configuration still need a look. Any call to Realm.getDefaultInstance that runs before the intended configuration is applied would get whatever default Realm.init provides, so call order matters. A test should start the app, open Realm through the normal path, and confirm it uses the intended configuration and that existing data still loads.